Remote M3U playlists as screen track entries are no longer wanted. Today a track type for them sits beside podcast feeds, and the playlist expander fetches and expands such entries. Only podcast feeds should remain expandable, so this path can go.

Today AudioItem.Type has a PLAYLIST value, and isExpandable() is true for it as well as for PODCAST. In Playlist, the expander sends PLAYLIST entries to readPlaylist, which fetches the URL and parses #EXTINF titles. It resolves each address against the playlist URL and guesses FILE or STREAM from the file extension. I am dropping the enum value and narrowing isExpandable() to PODCAST. I am also removing the readPlaylist branch and method and rewording the isExpandable and PlaylistExpander docs so they mention only podcast feeds.

Edge case: by the fromName comment, an unknown entry reads as a file. A leftover "playlist" entry in some screen's track_types would therefore quietly play the M3U address as a single file, so I still need to check the track_types resources. Removing readPlaylist may also leave its imports unused. A test should pin down that a podcast-only list is still expandable and that a list of plain file entries is not.